The conversation API has a method whose name and doc comment say it deletes every message in a conversation, yet callers use it to pull the latest messages from the server. It should be named and documented for syncing, so nobody calls it expecting a wipe, or avoids it fearing one.

In ChatManager, clearConversation returns early when the conversation is null or has an empty partner id. It is also called from two places in the class: the fallback that refetches everything when SyncFlagDbManager reports an oldest message time of 0L, and the repeat when the server response says isHaveRest while local messages exist. The interface comment says it deletes all messages in the conversation. ChatContactPresenter.syncLatestMessages and the else-branch in ChatQueuePresenter both call it to refresh. So the behaviour is a sync, and only the name and doc are wrong.

I'll rename it to syncMessages in the interface, the implementation, the two internal calls and both presenters. I'll also replace the Javadoc with one saying it syncs the latest messages. I could add a correctly named alias and deprecate the old one, but that keeps the misleading name in the API. All callers can change together, so a straight rename is cleaner. Any other implementers of ConversationApi still need checking. The ChatQueuePresenter comment saying others are "cleared" probably misleads too. Behaviour must not change, so a test should pin that a null or partnerless conversation is ignored, and that repeats stop once the server reports no more messages.